Adding a recipe's ingredients to the shopping list from the recipe page sends the wrong data: the server probably receives the servings count where the ingredient id belongs, and the reverse. The wanted outcome is that the right ingredient and servings reach the shopping list, especially now that the page offers "add all".

ApiMethod.addIngredientToShoppingList takes recipeId, ingredientId, servings and the request body, and passes them to apiInterfaces.addIngredientToShoppingList. It currently passes String.valueOf(recipeId), then ingredientId, then servings. The interface method probably declares servings before ingredientId. Both values are Integer, so the compiler cannot flag the mismatch, and the call silently sends each value as the other parameter. The response handling, which checks isSuccessful and a code other than 203, does not need to change.

I want to keep ApiMethod's own signature as it is, because RecipeDetailActivity's new "add all" handler and any other callers already pass arguments in that order. Only the order inside the interface call changes, to servings and then ingredientId. Before I change it, I still need to check the real parameter order and query names on the interface. A test should assert that a known ingredientId and servings reach the request under the correct query keys.